The cell XML writer still depends on the frame shape package for error handling and calls several helpers by names that the surrounding export code no longer uses. Those helpers now live in other classes or have different names, so the writer is out of step with the other exporters and will not build cleanly against them. I want the writer brought in line with the current export helpers. Its output must stay the same: footnotes and endnotes, date-field picture formatting, the edit-time metadata, comment and link region ends, text runs and paragraph properties. Errors should be logged the same way as in the rest of the exporter.

The writer reaches out to a handful of helpers. In the run-attribute catch block it calls ShapeKit.handleException, which is the only reason it imports emo.frame.shape.ShapeKit. Elsewhere in the same class it already calls FcShapeLayout.logException, for example in the catch around the revision runs. So exception handling is split across two utilities for no good reason. BaseExporter is moving the same way, from AbstractDoorWriter.logException to FcShapeLayout.logException. I will use FcShapeLayout.logException in this catch too and drop the ShapeKit import. The comment there already says an exception ends attribute output for the run and leaves the elements already added. That behaviour does not change, because only the logging call differs.

The other edits are call sites that have to follow renamed or relocated helpers. For date fields, the picture code is stripped of its trailing quote, and then the formatted text is produced by buildDateFieldCode(sb.toString(), code.trim()). That formatting now belongs to BookmarkSupport.applyPictureFormat with the same two arguments. I still need to check that it treats an empty or unusual picture code the same way, since the call sits inside a try whose catch may return a fallback. The edit-time metadata goes through ValueParser.formatMillis today. The matching helper is formatDuration. I want to confirm it prints the same duration format, because that text lands directly in the document properties.

Several internal writers are renamed so that the names match the rest of the exporter family. The note body writer, writeComposeElement, becomes writeElement. It still receives 3 for footnotes and 4 for endnotes with a null last argument, and I will update the comment that names it. The text-run writer inside the paragraph loop, writeTextRun, also becomes writeElement. Two methods will then share a name, so the calls depend on overload resolution. The note call casts its second argument to ComposeElement and the run call passes the run object and a String, so they probably resolve to different overloads. The null fourth argument on the note call is the spot where I need to make sure no ambiguity creeps in. Also, writeParagraphAttributes becomes writeParagraphProperties, endField becomes addRegionEnd at both places where a region closes, and the private writeCell becomes writeCellProperties.

A rename could instead be handled by adding delegating wrappers under the old names. I would rather not do that here. It leaves two names for each operation in a class that is already large, and the other exporters are being changed at their call sites directly. BaseExporter, for example, switches addPicture to writeImageRef and renames its cellShapeWriter field. Keeping this writer consistent with them is the point.

What else has to move is mostly inside the class. Every caller of writeCell needs the new name. Since it is private, that should be contained in this file, but I will check. The same goes for any remaining uses of the old endField, writeTextRun and writeComposeElement names, and for subclasses that might override the renamed protected or abstract methods. If the comment-region code still relies on hasLinkFields being cleared only when commentStarts is empty, that logic stays as it is beside the renamed region-end call.

Tests should pin the output, not the names. They should export a document that has a footnote and an endnote, a date field with a quoted picture code, a comment or hyperlink region, and several text runs in one paragraph. They should also check the edit-time property. The resulting XML should match what the writer produced before. A run whose attribute output throws should still be logged and should keep its partial elements.